The spinner setup code in AppointmentActivity is hard to read because its loop variables and locals have copy-pasted names. Loops over workshops, reservation dates and time slots all call their element `car`. The service package loop calls its element `role`. The list parameter is a singular `servicePackage`, and the service spinner's adapter is named `carAdapter`. The date-position helper in AppointmentCreateViewModel uses an unclear `tis`. These names should describe what they hold, so the code is easy to follow and safe to edit. Behaviour must stay exactly the same.

Each spinner helper in AppointmentActivity builds a list of display strings from a domain list, then wires an OnItemSelectedListener and an ArrayAdapter. The workshop loop reads `car.nameLoc`, the date loop reads `car.dateSlot`, and the time loop reads `car.timesSot`. The service package helper takes a `List<ServicePackage>` named `servicePackage`. Its loop variable is `role`, and its adapter is `carAdapter`. The names seem to have been carried over from other screens and never updated. A reader has to work out the real element type from the collection each loop iterates.

This is a pure rename, so it changes no behaviour. I name each loop variable after its element: `workshop`, `reservationDate`, `timeSlot` and `servicePackage`. For the service helper, the singular name `servicePackage` should belong to the element, so the parameter becomes the plural `servicePackages`. Every use of the parameter then has to move over: the `isNotEmpty()` check that enables `btnSubmit`, the `servicePackages[position]` lookup inside `onItemSelected`, and the argument to `viewModel.getServiceSelectedPosition`. Missing one of these would either fail to compile or, worse, still compile against a different binding. The adapter becomes `packageAdapter`.

One collision needs care. In `setupDateList` the loop variable `reservationDate` shares its name with the `TimeSlotGroup` parameter of `setupTimeList`. That is fine because they sit in different functions. I still need to check that nothing else in `setupDateList`'s enclosing scope is already named `reservationDate`, or the loop would shadow it. Inside the anonymous listener in the service helper, `servicePackages` is captured from the function scope just as before. The loop's `servicePackage` is scoped to the loop body, so it cannot leak into the listener.

In AppointmentCreateViewModel, the date-position lookup iterates `dates` with `forEachIndexed`, and its lambda parameter is called `tis`. I rename it to `date`. The comparison of `dateSlot` against `appointment.appointmentDate` stays exactly as it is. I do not rename any properties, such as the oddly spelled `timesSot` or `nameLoc`. Those live on the model classes, and changing them would reach into other files and possibly serialization, which is beyond this cleanup.

No new tests are needed, since no logic changes. Existing tests around `getServiceSelectedPosition` and the date-position helper should still pass unchanged. A successful compile is the main check that every reference to the renamed parameter has moved. A quick manual run of the appointment screen should confirm that the workshop, date, time and service spinners still populate, preselect and update the request as before.